Playlist item requests join their id lists through a project-local collection helper whose trailing numeric flag hides which defaults apply. That makes the URL-building code hard to read and verify. The goal is to build the same comma-separated Ids and EntryIds query values through the standard Kotlin collection join.

Right now PlaylistUrlRequest builds its Items URL by joining the ids list with CollectionOps.joinToString(ids, ",", null, null, null, 62). It does this in both branches: Ids for every type except 5, and EntryIds for type 5. Nulls plus the trailing bitmask leave the prefix, postfix, limit and transform implicit. Other files are moving off CollectionOps and CollectionHelpers to CollectionsKt at the same time, so I want this file to follow. I'll call CollectionsKt.joinToString directly with every argument written out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform.

With limit -1 nothing is cut, so the truncation marker should never show up. The output should stay a plain comma-joined list. I need to add the kotlin.collections.CollectionsKt import. A test should check both branches. It should cover an empty list, a single id and several ids, and confirm the exact URL text for type 5 and for any other type.